The AVTransport controller and the device manager type their playback callbacks as a generic EventBus. That name says nothing about DLNA playback state, and it sits beside another, unrelated EventBus used in the registry listener. Callers who want play, stop, seek, set-URI-and-play and state-query results should instead get a listener type that is clearly about DLNA renderer state and reports the playback position as progress. The API should read clearly and stop mixing these two unrelated types.

Today AvTransportController's queryState, play, setUriAndPlay, seek and stop all take a final EventBus callback from the listener package. When a position arrives, onPositionReceived forwards it as callback.onPosition. DlnaDeviceManager passes the same EventBus type through queryState, setUriAndPlay, seek, playUri and stop. The registry listener imports a different EventBus from the registry package and uses it in place of the cling Registry parameter. The name is overloaded and tells callers nothing. I'll type these callbacks as a DLNA-specific state listener in a dlna package. The position report becomes onProgress, which matches how the UI probably thinks about it. In the registry listener I'll switch the parameters to org.fourthline.cling.registry.Registry so the overrides match what cling actually hands over.

I prefer a straight type swap over wrapping or adapting the old EventBus, because every call site already passes the callback straight through. The method bodies stay as they are. queryState and seek still have no null check on controlPoint, and seek still looks up renderingControlType. I won't touch those here. Every implementer of the old callback has to move to the new interface and rename onPosition to onProgress, and the callers of DlnaDeviceManager need updating too. If the old listener.EventBus has no users left, it can probably be deleted, but that needs a look. A test should pin down that a received position reaches onProgress unchanged, and that each manager method hands its callback through to the renderer.